The user-account network calls, such as third-party login, red packet history, internet cafe search, complaints, top-ups and WeChat orders, certification data, and the order and battle actions in conversations, are all made through VideoApi, a class whose name says it is about video. That makes these calls hard to find, and it ties login and payment screens to a video-oriented API holder. The login screen should get its account calls from the user-facing API, like the rest of the app's account screens, with no change in behaviour.

Right now LoginActivity imports VideoApi and calls VideoApi.thirdLogin in three nearly identical branches. Each branch builds a UserThirdLoginReq from the third-party user info, taking the type, nickname, and either the unionid or the openId. It then subscribes on Schedulers.io, observes on the Android main thread, and handles a LoginBean through a ResponseSubscriber. Nothing is broken functionally. The problem is where the endpoint lives: login is a user concern, and the rest of the account-related calls across the app are moving to UserApi at the same time.

For this file the job is only to swap the import and point all three thirdLogin calls at UserApi.thirdLogin. The method name and the request type stay the same. The scheduler chain and the ResponseSubscriber<LoginBean> handling also stay exactly as they are, so callers see no difference. I could keep VideoApi as a thin delegate for a while, but then there would be two entry points for the same request. A clean switch everywhere keeps one source of truth. I have to make sure UserApi.thirdLogin accepts the same request object and returns an observable of the same response type, so the typed subscriber still compiles.

Other screens need the same treatment. A few of their methods get new names on UserApi, for example getInternetCafe, advanceOrder, wxCreateOrder, getSpecialCarChatOrder, getClientBattleStatus and getReceiveBattle. ApplyForKingActivity also picks up the GradeCallback rename. After that, any remaining VideoApi references still need checking. A test should pin down that each third-party login branch still posts the right type, openId source and nickname, and that it still delivers a LoginBean on the main thread.